Signing up with e-mail ignores the account currency. The second registration step shows a currency field, and a user can open the item picker from it and choose, say, CHF. But the account is always created with an empty base currency, so the choice is lost and the account does not end up in the currency the user picked. The registration request should carry the currency the user selected, so that the new account has it. The two-step sign-up test should cover picking a currency and confirm the created account reports it.

Right now the step-2 fragment builds the registration payload with countryId, countryCode, phone1, acceptTerms, cultureId and generateToken from real user input, but accountBaseCurrency is hard-coded to an empty string. Whatever the currency field shows, whether the country's default or a value picked through the item picker, the server gets nothing. The fragment already keeps the chosen value as selectedAccountBaseCurrency, so the fix in the fragment is to send that field instead of the literal. I will still check that it is filled both when the country sets a default and when the picker returns a result. Otherwise a user who never touches the currency field could still send an empty value.

I prefer this to reading the edit text's text at submit time, which is what the code does for countryCode. The currency is chosen from a fixed list, not typed, so the stored selection is the real value, and the visible text is only its display form. Reading the display could send a label rather than a code if the two ever differ.

The test is the main evidence. SocialSignupActivityTest already goes from the splash screen through the intro and the welcome screen into sign-up, picks "United Kingdom" in the ItemSelectionActivity, and checks countryId 223, countryCode "44" and phone1 on the created account. I extend that flow. After the country is set, the test clicks the currency edit text and starts the next ItemSelectionActivity. It finds the row whose display value is "CHF", clicks it, idles the main looper for 500 ms so the selection's delayed finish runs, and passes the result back to the signup activity with receiveResult. It then checks that the currency field reads "CHF". Using CHF matters because it is not the default a United Kingdom country would probably set, so the test shows the user's choice replaces the country default.

At the end the test checks account.currency equals "CHF" on the account the stub server stored. That ties the picker result to the request body, which is the part that was broken. I rename the test to say the account is created in the chosen currency and update the class comment to mention the currency picker.